The OkGo request chains in the RongCloud manager are untyped. Two of them, one that posts to the rongcloud token endpoint and one that fetches the app token, are forced to Observable<String> with an unchecked cast. The same style appears in other request call sites. Because of this, the compiler raises raw-type and unchecked warnings, and it cannot check whether the value each converter emits matches what the subscriber expects. The request chains should carry their real response types from end to end, and the casts and warnings should go, with no change in how requests are sent or handled.

In RongImManager, two request chains are built with OkGo. One is the rongcloud token POST and the other is fetchToken's GET. Both are built without type arguments, so post() and get() return raw requests and adapt(new ObservableBody()) returns a raw Observable. The code then casts that to Observable<String>. The cast is unchecked, and the declared type is probably not what the converters produce. StringResultSubscriber and TokenSubscriber most likely yield a BaseModel wrapper around the payload, so the String typing only holds because the types are erased.

The fix is to give each chain an explicit type witness at the start, such as OkGo.<BaseModel<String>>post(...) and OkGo.<BaseModel<TokenVo>>get(...). Adapt then takes new ObservableBody<>(), and the diamond infers the same type parameter. The variables become Observable<BaseModel<String>> and Observable<BaseModel<TokenVo>>, and the casts go away. I prefer this to keeping the casts with a @SuppressWarnings annotation, because suppression would leave the converter/subscriber mismatch hidden. I also prefer it to typing only the variable, because the raw request would still flow through converter(). The file needs imports for BaseModel and TokenVo.

The compiler now enforces the rest of the work. The converters must be declared as Converter<BaseModel<String>> and Converter<BaseModel<TokenVo>>. The observers passed to subscribe(...) must accept those same types, so any handler that takes a plain String will no longer compile and needs a look. The other call sites that use raw adapt(new ObservableBody()), including the consult order, vote and conversation history requests, get the diamond form as well, so that every chain infers its type from its converter. Some of those start with a casted request, and that cast needs checking too.

Runtime behaviour should not change. The URLs, headers, JSON bodies and the io/main-thread scheduling all stay as they are. A useful test would drive both token flows against a stubbed response. It should check that the subscriber receives a BaseModel whose payload is a String in one flow and a TokenVo in the other, and that no ClassCastException occurs.